When the shop-manage detail screen is recreated by the platform, for example after the device is turned or its process is restored, its picture page should show again. At present nothing guarantees this. A test in the news jobs suite should cover it so a regression gets caught.

The news jobs test already opens a ShopManageDetail, copies it into ShopMessagePublish and checks the copied title. It never recreates the detail activity, though. A ViewPager restored by the FragmentManager can come back with its fragments re-attached but no views, probably because the adapter holds stale fragment references. In that case the restored picture page would be blank. Related work in ProductJobsTest recreates ProductList through ActivityController, so I'll follow the same pattern here.

After the copy, I first wait until the first pager page is registered under the FragmentPagerAdapter tag, "android:switcher:" plus R.id.pager plus ":0". Without that wait, the recreation could happen before anything is saved. I then call ActivityController.of(detail).recreate() and wait until the fragment under the same tag in the new activity has a non-null view. That pins down the real requirement: the page exists and it is rendered. This probably needs matching fixes in the detail screen's pager setup, which I still need to look at.